Every composable that emits a layout node calls two helpers on ComposeNodeSetter, and they have the one-letter names `a` and `b`. A reader cannot tell which one assigns a node property and which one runs an update callback without opening the helper. We want these names to describe what the calls do, so that node-setup code reads plainly and is harder to misuse. The change should be consistent across every call site.

In JokeCardContent, node setup comes after the `composer.p()` / create branch. It calls ComposeNodeSetter.b four times, for the measure policy, the composition-local map, the layout-direction setter with the key hash, and the modifier. Between the key hash and the modifier it calls ComposeNodeSetter.a once, with ComposeUiNodeEmitter. From these arguments, `b` is clearly the "set this value on the node" helper, because it takes composer, setter block and value. `a` takes only composer and block, so it behaves like Compose's `updateNode`-style call. The bare letters hide that difference. I'll rename them `set` and `update`, because those names match the two roles and read well at each call site.

I could add descriptive wrapper methods and leave `a` and `b` in place, but then two names would exist for each behavior. A plain rename keeps one name per behavior. The rename has to reach every caller: ReviewScheduleContent, LabeledTileContent, HomeZyhyScreenContent, SpeakerIcon, CenteredTextLabel, ForgetTenMinuteLabels, and probably more. I also still need to check the ComposeNodeSetter declaration itself. Argument order and call order stay as they are, including the set-set-set-update-set sequence and the showImage branches that follow. So behavior should not change. A compile across the project is the main check, and an existing composition test for these screens should confirm the nodes still get the same properties.